The splash screen sets its image from raw integer resource IDs, not named drawables. A reader can't tell which picture appears when, and the IDs break quietly whenever resources are added or renumbered. The splash image should reference its drawables by name.

In onResume, SplashActivity picks a splash image in three places. On a rooted device it shows the rooted-device dialog and sets one image. On the path where the "user_video_view_status" preference is true, it sets the same image if no language is stored and a different one if a language is chosen. All three calls pass bare numbers to setImageResource. Those values only hold for one particular build's generated R class, so any change to the drawable set can silently point them at the wrong image. I'll replace them with R.drawable.splash_logo and R.drawable.splash_logo_language. I'll first confirm that both drawables exist under those names and that each one maps to the number it replaces.

The branching and the fetchVersionInfo call stay as they are. Only the resource references change.

The same literal-ID pattern shows up in the settings, profile and error screens, so those get the same named-reference fix. I'll still need to search the rest of the project for leftover integer IDs.

A test should check the image for each case: the rooted path shows the default logo, and with the video-viewed flag set, an empty language shows the default logo while a stored language shows the language variant.